The resolution label provider leaks images. Every time a row with a negative inconsistency-count delta is rendered, a fresh cash-bag icon image is created and the previous one is never freed. Native image resources pile up as the table refreshes. The icon should be created once and reused, and then released cleanly when the provider is disposed.

Right now the column-image method in OCL_ResolutionLabelProvider checks the Resolution's getInconCountDelta(). When it is negative, the method loads the descriptor for "icons/cash_bag.gif" through ObjectLifeCyclePlugin and calls createImage() every time, then assigns the result to the image field. Each call overwrites the field, so every earlier Image is orphaned. Only the last one gets disposed in dispose(). SWT images are native resources, so this is a real leak that grows with every repaint.

The simplest fix that fits the existing field is lazy caching. I create the image only when the field is null and otherwise return the cached one. A registry-based approach would also work, but the class already owns a single field and a dispose hook, so I'll keep it local. In dispose() I also null the field after disposing it. That way a second dispose does nothing, and any later lookup recreates the image instead of handing out a disposed one. A test should check that repeated calls return the same Image instance, that rows with a delta of zero or more still get null, and that after dispose the image is disposed and the field is cleared.